Across the activities and dialogs, every view lookup still casts the result of findViewById to its concrete type, for example (TextView), (Button), (ImageView), (ProgressBar) and (CameraBridgeViewBase). With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint or IDE "redundant cast" warnings. The lookups should read as plain assignments, starting with the recorder screen, while every field keeps the same type and behaviour. No layout, listener or UI logic should change.

In RecorderActivity, onCreate assigns mOpenCvCameraView through an explicit (CameraBridgeViewBase) cast. findView does the same for mTitleTxt, m_ButtonBack, btn_right, iv_anim, iv_recorder, tv_recorder, showimg and pb_main_download. Each cast repeats the type that the field declaration already gives. On an SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the cast does nothing except trigger warnings. So the need is purely cleanup: drop the casts and let inference do the work.

The alternative would be to move to view binding or a binding library. That is far more invasive and touches layouts and build config, which is out of scope for this cleanup. Leaving the casts and suppressing the warning would keep the clutter. Removing only the cast token keeps each line's meaning the same. The cast only disappears where the result goes straight into a typed field or local. Where the call is chained, as in ((TextView) findViewById(R.id.title)).setText(...), the cast is still needed, because there is no target type to infer from. The same edit is worth applying to the sibling screens and CommomDialog, which share the pattern. I should also confirm that the project's compileSdk actually provides the generic signature, since without it these assignments won't compile.

There is one subtle edge case. Inference picks whatever type the field declares, so if a field is declared more narrowly than the view really is in the XML, the failure still shows up at runtime as a ClassCastException, just as it did with the cast. There is nothing to unit-test here beyond a successful compile and launching the screen. A smoke test could confirm that the camera view and the recorder controls still bind and respond to clicks.